The router screens call their collection helpers through short, unclear names like ey.t0 and ey.v0. A reader cannot tell at the call site that one joins a list into a string and the other takes the last element or null. The comments also name ey.t0 and ey.v0 to describe the behaviour. These helpers should be referred to by their ordinary, descriptive collection-library names throughout this file, and across the other screens that use them, so the code reads clearly. What the screens build and display must stay exactly as it is.

In this file, three places join strings and one reads a list. The router overview builds its detail line by running the version and uptime texts through gi.o0 and then ey.t0 with " · " as the separator. The load values are joined with single spaces through ey.t0, using the remembered formatter as the transform. The throughput card takes its latest sample from ey.v0(samples). The card's caption joins the wan_throughput label and wanStatus.describe() with ", ". The arguments already show what each call does. A separator comes second, then three nulls or a formatter, then a trailing 62 or 30. That is the shape of joinToString with its default-argument mask, and the nullable result from samples is lastOrNull. The problem is readability, not behaviour.

I am mapping each call straight to CollectionsKt.joinToString and CollectionsKt.lastOrNull. I keep every argument as it is, including the trailing masks 62 and 30, the null placeholders and the casts to Function1 and ThroughputSample. I could write small local wrappers or restructure the calls, but that would change call shapes for no gain and drift from how the other files are being converted. The same rename is happening in the router card, package manager, network page and client loader, where ey.z0, fy.Z, ey.y0, cc3.E and cc3.F become plus, collectionSizeOrDefault, minus and listOf. This file should match them. gi.o0 stays as it is here. Its purpose is unclear from the name, and I won't guess at it beyond what the comments already say about null parts.

The comments need updating too. Two of them name ey.t0 and ey.v0 as the thing being described, so they have to say joinToString and lastOrNull, or they will point at names that no longer appear. Edge cases carry over unchanged. latest may still be null, and every use still checks for that. When either part of the detail or caption is null, it still goes through gi.o0 before joining. The lower-casing for non-German locales is untouched.

Behaviour should stay identical, so a test should pin down the rendered strings. That means the " · "-joined version and uptime line, including when one part is null. It also means the space-joined formatted load values, the ", "-joined throughput caption with and without a WAN status, and the rate labels when samples is empty, so latest is null and the down fraction is 0. I still need to check that CollectionsKt resolves in this file's imports, and that no other call site in the project still uses the old names.